The banner binding adapter's autoLoop setting is handled oddly. Screens that never set it, such as the ant goods detail header and the shop detail header, get an explicit false. The adapter should treat autoLoop as optional, so that a screen which omits it does not force looping off.

CommonBannerLayout.bindData is registered as a BindingAdapter for "banner" and "autoLoop" with requireAll = false. Its autoLoop parameter is a non-null Boolean, so when a layout sets only "banner", the generated binding has to pass some value. It passes false. That is what happens in RebateLayoutAntGoodsDetailBasicInfoHeaderBindingImpl for layoutBanner, and in the shop detail header for layoutCoverBanner. Because of this, the adapter cannot distinguish "not set" from "explicitly off". The fix is to make the parameter Boolean?. The callers that omit the attribute then pass a null Boolean instead of false. Both generated binding classes need that update so their calls still match the new signature.

The adapter body now has to handle null. Inside the adapter, setBanner runs first and the flag is applied afterwards. I still need to check how a null flag is treated there, probably as "leave the default alone". A test should cover three cases: banner only, which must not explicitly disable looping; autoLoop true; and autoLoop false. In each case the banner data must still bind.